In the link context menu, items 3 and 4 open the link in a foreground or background tab. They are meant to share the link and to bookmark it. Users who pick Share or Bookmark get a new tab instead of the action they asked for.

BrowserTabListener is a Handler that dispatches on the context-menu message number. Case 3 calls activity.openLinkInNewTab(title, url) and case 4 calls activity.openLinkInBackgroundTab(title, url). Case 1 already opens a new tab, so 3 and 4 mostly duplicate tab-opening. I will route case 3 to activity.sharePage(title, url) and case 4 to activity.addBookmark(title, url). PageShareActivity has a share path and an explicit-component intent to AddBookmarkPage that takes "title" and the URL, so those actions probably belong behind these activity methods. I still need to confirm that BrowserActivity exposes sharePage and addBookmark with that (title, url) signature. The class comment has to be updated so that 3 is share and 4 is bookmark.

The constructor takes an unused androidx.appcompat.app.a_2 marker argument, and the purpose of that type is unclear. I will drop it here, as in FolderRowHolder and BookmarkItemClickListener, and fix every caller that passes it. A null title or URL should follow whatever sharePage already logs. A test should send messages 3 and 4 and check that share and bookmark are triggered, not tab creation.